In the route selection list, a route without an http cover URL leaves its thumbnail untouched. When rows are reused, it can show a stale image from another route. Such routes should show the local route icon instead, so every row's thumbnail matches its own route.

Today the bind logic in the view holder only touches `head` when `route.coverImgUrl` is non-empty and starts with "http". It then loads it through Glide with a rounded-corner transform. In every other case nothing is done. In a RecyclerView the holder is recycled, so `head` keeps whatever the previous route bound there. That may be another route's cover, or a Glide request still in flight that lands later. The fix is an else branch that resets the view.

Just calling `setImageResource` is not enough, because a pending Glide load could still complete and overwrite it. So I first call `Glide.with(context).clear(head)` to cancel any request tied to the view, then set `R.drawable.icon_local_route`. The comment above the condition should say this fallback instead of "left as it is". Edge cases are null, empty or non-http URLs, and all of them now get the icon. A test should bind an http route and then a non-http route to the same holder, and check that the icon is shown and stays shown.